The frame's argument matching does not agree with what its dispatch bodies accept. For the event dispatcher, the generic event dispatcher and the exception handler, match1/match4 expect a Screen2 receiver in first position and shift every other check by one. A call that passes matching then fails with WrongType when applied. For the event dispatcher this always happens. Matching should accept exactly the arguments each body takes, so that events and exceptions routed through match then apply reach their handlers.

In match1, selector 15 (the exception handler) rejects anything that is not a Screen2. The handler's body wants the exception itself, so a YailRuntimeError can never get through. In match4, selectors 16 and 17 check Screen2, Component and String in positions one to three. Selector 16 also checks for a String in position four. The comment above apply4 says its WrongType indexes follow cast order with object as 1, not the match4 positions where the receiver is argument 1. So every match check sits one slot too far right. The existing comment on selector 16 notes that apply4 casts argument four to Object[]. That means a call that matches always throws at index 4.

I'll align the checks with the casts rather than add a receiver to apply4. The bodies already take the component first, and callers pass the component, not the screen. Selector 15 should check for Throwable. Selector 16 should check Component, String, String, Object[]. Selector 17 should check Component and String and leave positions three and four unchecked. Its third argument is probably a Boolean flag, so a String check there would wrongly reject it. The apply4 comment then needs to say that the cast positions match what match4 checks, and the stale comment on selector 16 goes.

A test should take the frame from the dispatchEvent method. For each of the three methods it should run match on realistic arguments, assert that match returns 0, and feed the stored values into apply. The tests: ProgressChanged on the web viewer shows progress and returns TRUE. A generic ProgressChanged with a Boolean flag matches and changes nothing. A YailRuntimeError reaches the exception handler and shows a dialog with the error's title.